The per-broadcast delay in LaadimisService is stored in a field named lTimeOut. The "l" prefix suggests a long, but the field is an int, and every other field in the class uses the "i" prefix for ints (iBroadCastCount, iconTimeOut). This misleads anyone reading the code, especially where the value is passed to Thread.sleep, and it makes the comment describing the N-broadcast delay harder to follow. The name should match the int convention used elsewhere, and the comments should say the same thing. Behaviour must not change: the "timeout" extra still defaults to 500 ms and the broadcast loop still works as before.

Right now the service reads the "timeout" intent extra with getIntExtra, defaulting to 500, and stores it in the public int field lTimeOut. The start path then takes a final local copy with the same name, so the worker Runnable keeps this request's values even if the service is started again. The worker sleeps for lTimeOut before each of the iBroadCastCount broadcasts and also prints the value in a debug line. The "l" prefix clashes with the Hungarian-style names around it: iBroadCastCount and iconTimeOut are ints with "i", sBroadCast is a String with "s", bFailure is a boolean with "b". A reader would reasonably expect a long here, and a passing reference to Thread.sleep's long parameter makes the wrong reading more believable.

I could instead change the type to long to match the name. But the value comes from getIntExtra, and the sibling iconTimeOut is an int too, so changing the type would also mean changing how the extra is read, and that could affect callers who put an int extra. Renaming to iTimeOut keeps the type, the default and the extra key exactly as they are. The int widens to long at the Thread.sleep call just as it does today.

The rename has to be applied everywhere together: the field declaration, the assignment in onStartCommand, the final local shadow copy, the println, the sleep call, and the comment that says N broadcasts take at least N × the timeout. If the local copy were missed, the Runnable would silently read the mutable field again and undo the per-request snapshot, so I make sure the shadowing local is renamed too. The field is public, so other code might refer to lTimeOut directly. That probably isn't the case, but the project still needs a search before I finish, because any external reference would stop compiling.

There is no behaviour to change, so a test only needs to pin down that nothing moved. Starting the service without a "timeout" extra should still give a 500 ms pause before each broadcast. With a broadcast count of N, the total delay should be at least N times the given timeout. Each broadcast should carry strResult and success exactly as before.